In the notification settings list, the amount controls on income ("Прилив") and outflow ("Одлив") rows sometimes stay hidden after scrolling, even when that alert is switched on. Each row should show or hide its amount controls according to its own alert's on/off setting.

In getView, both the income and outflow branches find layoutCenter. They set it to INVISIBLE when notifSettings.isIncome() or isOutflow() is false. Nothing ever sets it back to VISIBLE. A ListView recycles row views. So a convertView that was hidden for a disabled alert keeps that state when it is reused for an enabled one. The bug is the missing else branch, and the fix is to set VISIBLE explicitly in both branches. I prefer this to inflating a fresh view every time, because that would throw away recycling. It also keeps the code close to how the other per-row fields are already rebound on each call.

Other branches of getView may hide views the same way, and they still need a look for the same pattern. The test should fetch the disabled card income row with a null convertView and check that layoutCenter is INVISIBLE. It should then pass that same view back as convertView for an enabled row and check that layoutCenter comes back VISIBLE.